The history list and the online chat screen share a refresh event through the same hand-typed string. The history screen also hard-codes "2" to mean a handled service state. If either copy drifts, refreshes stop arriving or the wrong avatar icon shows, so these values should each live in one shared place.

Right now MyHistoryFragment picks the avatar placeholder by checking whether item?.state equals the literal "2". It then observes the sticky EventNotify channel "To_Refresh", and each event calls doRefresh. OnLineFragment posts to that channel with its own copy of "To_Refresh" when isServiceChange is set. Nothing ties the two strings together except that someone typed them the same way, and a typo on either side would silently break the refresh with no compile error.

I'll reference a shared constant for the channel name on MyHistoryListBean from both fragments, which means OnLineFragment needs a new import. I'll also compare state against a named constant on MyHistoryBean. Those constants must keep the exact current values, "To_Refresh" and "2", so existing posts, observers and server data still match. A test should check that a post from OnLineFragment still triggers the history refresh, and that a state of "2" still shows the true icon.